When the coupon registration screen in settings is recreated, for example after a rotation or after the process is restored, it adds a second coupon fragment on top of the one the system restores. The restored fragment never gets a presenter, so it is left broken. The screen should reuse the restored fragment, wire the presenter to it, and show one working fragment. The restart broadcast receiver should also be registered as not exported, as newer Android versions expect.

Today `onCreate` always builds the presenter with the `couponFragment` field and always commits a transaction that adds that fragment to `framelayout_settingregistercoupon_container`. On a fresh start this is correct. On recreation, though, the FragmentManager has already restored a fragment into that container from saved state. The code then adds a second, new instance, and the presenter attaches only to that new one. The restored fragment has no presenter and probably ends up sending the restart broadcast the receiver is listening for.

My fix is to first ask the support FragmentManager for the fragment already in the container with `findFragmentById`. If one is there, I assign it to `couponFragment` so that the existing `new CouponRegisterPresenter(...)` call wires the presenter to the live instance. I skip the add transaction in that case. On a fresh start nothing is found, so the existing order stays: the presenter gets the fragment, then the transaction adds it. I could instead branch on `savedInstanceState`, but checking the container directly covers the real condition, which is whether a fragment is already attached. The cast to `SettingRegisterCouponFragment` assumes nothing else is ever placed in that container. That is probably true, but it is worth a look.

Separately, I switch `registerReceiver` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcast only comes from inside the app. A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment has a presenter.